The stock details screen's helper classes reach into the activity through fields with short, inconsistent names, and the bitmap-complete log line calls a cryptic one-letter logger method. This makes the chart and moving-average code hard to read and search alongside the rest of the project, which names such fields descriptively. The fields and logging should follow the project's naming convention, so that the chart type, exchange type, chart listener, MA label views, MA layout and bitmap view are clearly identifiable. Nothing the user sees should change: MA labels, chart images and chart enabling must behave as before.

When the chart bitmap is ready, BitmapCompleteRunnable.run logs the bitmap through Logger2.c. For the day, week and month K-line chart types with a non-null mDataMALine, it fills in whichever of the MA5, MA10 and MA20 labels have values and shows the MA layout. For any other chart type, or when mDataMALine is null, it hides that layout. In every case it then sets the bitmap on the image view and enables trendChartOuter. The logic is fine. The problem is the names it uses on the activity (chartType, ma5Text, ma10Text, ma20Text, maLineLayout, bitmapView) and the unclear logger method.

I am renaming the activity fields to the m-prefixed style: mChartType, mTvStaticMa5, mTvStaticMa10, mTvStaticMa20, mLayoutMaLine and mBitmapView. The log call becomes Logger2.info, which other classes already use. I considered putting accessors on the activity so the runnables stop touching its fields. However, these helper runnables are built around direct package-level field access, so adding accessors would be a larger, behaviour-adjacent refactor. A plain rename keeps the change mechanical, and the compiler catches every missed reference. trendChartOuter keeps its name in this pass. So do chartView, chartLayout, derivativeType and initialized, which other runnables still use.

This has to be done together with every other class that reads these fields. TabCallBackRunnable switches to mChartType, mStockExchangeType and mChartListener when it builds the minute and trend chart panels. The activity's own declarations, and probably other runnables and listeners in the same package, still need a look, because any stale reference breaks the build. The string literals, the K-line type checks, the null checks on each MA slot and the order of the final two calls must stay exactly as they are.

A build is the main check. Beyond that, a test should confirm the behaviour is unchanged. On a day, week or month K chart with MA values, the labels read "MA5  ", "MA10  " and "MA20  " followed by the value, and the layout is visible. On minute and five-day charts, or with null MA data, the layout is gone. The bitmap is always set and the outer chart area always ends up enabled.